The app's update flow has tests only up to the update dialog. Nothing covers what follows: the install-permission check, the download, the checks on the downloaded package, and cancelling. Also, `exitUpdate` from the JavaScript does nothing, so a running download cannot be stopped. I want tests for that download path, built on the same harness `Launcher` uses. Each test should see the app as a fresh process would, with nothing left over from earlier tests.

Today the test base class's `checkForUpdate` enqueues the responses, starts the activity and calls `updateApp(0)`. It then idles the main looper, builds the started `DownloaderService` with `createStartedService`, and runs `runUntil` until a dialog shows or the service stops itself. `Launcher.start` repeats the same steps except enqueuing the responses. Download tests will need this sequence too, so I am moving it into one `AppDriver.checkForUpdate(activity)` that returns the service. The base class keeps its own `service` field from that return value and no longer needs `shadowOf` or `Looper`. The stop condition stays the same: the latest `ShadowAlertDialog` or `isStoppedBySelf`, polling for three seconds at most.

The harder part is state. `exitUpdate` will send the local broadcast `com.bc.edu.download_cancel`. The service probably registers receivers for it with `LocalBroadcastManager`, whose singleton is static. On a device, each run is a new process, so the singleton and its receivers die with the process. Under Robolectric the static instance probably outlives a test, along with receivers from earlier services tied to an old application. A later test's cancel could then reach stale services, or the manager could keep the old context.

I could unregister each receiver, but the tests do not hold them, and teardown may never destroy the service. Clearing the `mInstance` field by reflection in `@After` matches the process-death model. If the field name changes, `getDeclaredField` fails loudly, so `stopTheServer` now throws `Exception`. The tests should pin down that a cancel reaches only the current test's service, and that each test starts with a fresh manager.